Several SDK tests reset singletons by copying the same reflection loop that clears each class's static "instance" field. BtcUnlockTest and BleReaderTest each carry their own copy, and BleReaderTest has it twice. I want one shared way to reset singletons so the tests stay consistent and short.

Right now BtcUnlockTest.setUp loops over GalreVexSDK and VPBtcManager. For each class it looks up the declared field "instance", makes it accessible, and sets it to null, so the next getInstance builds a fresh object. BleReaderTest does the same for GalreVexSDK and VPBleManager in setUp. It then repeats the lookup inline for VPBleManager in the no-Bluetooth test. If the field name or access ever changes, every copy has to be fixed by hand. Both tests already import the waitFor helper statically from LoginTest. So I'll add a varargs forgetInstances next to waitFor in LoginTest and import it statically the same way, rather than create a new utility class.

The behaviour has to stay identical. The helper should clear fields in the order the classes are given, and keep throwing Exception so the setUp signatures still fit. With one class it covers the inline reset in BleReaderTest. The now-unused Field import in BleReaderTest goes away. No new test is needed. The existing suites passing unchanged is the check that each test still starts from fresh singletons.